The app's shared image-loading helper goes by the opaque names v_2 and d, so call sites such as the banner adapter read as v_2.d(context, url, imageView, ...) and say nothing about what they do. Rename the helper to a readable name across every screen that uses it, keeping image loading behaviour exactly as it is.

In ImageBannerAdapter, both banner branches load images with v_2.d. One branch passes a BannerInfoBean's imageUrl and the other passes a plain String. Both pass errorId = R.drawable.shape_image_error4. The loader object defines d together with a loadImage wrapper that forwards to d, and its own doc comment has to explain the name. Its own name also can't be found by searching for "image". I'm renaming the object to ImageLoader and d to load in place, and leaving the package as it is. Moving it to a more fitting package would touch more than this rename needs, and that question can come later.

The signature stays the same, including the named errorId argument, so every caller keeps its arguments and only the import and the call name change. loadImage has to forward to load. Several other screens also call v_2.d, among them TrendOrderView, PersonnelSettingAction, VipActivity, BindChangeHandler and TrendOrderDetailCallback. Any leftover reference breaks the build, so compiling is the real check. I'll also search for uses from Java through the @JvmStatic name. A light test would confirm that a banner binds its image and shows shape_image_error4 when the URL fails, the same as it does now.